The names around the seek-time blinking in the audio player activity are misleading. The field that flashes the current playback position is called as if it hid the seek bar, and the method that stops the blink and leaves the current time visible reads as if it showed the seek bar. Neither touches the seek bar. Anyone reading the playback-state handling (stopped, playing, reset) has to open these members to learn what they actually do. The names should describe the blink of the time view, and playback behaviour must stay exactly the same.

The activity keeps a BlinkRunnable in a field named seekHider, commented as being used to flash the current playback position. startSeekBlink starts it. showSeekBar stops it and sets currentTimeView to VISIBLE, but only when both the runnable and the time view are non-null. So the pair is really "start blinking the time" and "stop blinking the time". Yet the names suggest hiding and showing the seek bar, which neither method touches. The callers make the mismatch plain. Two of the playback-state branches call showSeekBar right next to seekBar.setProgress(0) or resetSeekBar(), so a reader expects it to do something to the seek bar itself.

I am choosing a pure rename over changing behaviour. I am renaming the field to seekBlinker and the method to stopSeekBlink, so it pairs with the existing startSeekBlink. The null checks, the stop call and the visibility change stay exactly as they are. The method is private and the field is private, so the rename stays inside this class. I will update every reference: the start and stop methods, the no-track reset path, and the three state-change branches that currently call showSeekBar. I still want a text search of the file for any other use of seekHider or showSeekBar, such as pause handling further down, so nothing is left dangling and the build still compiles.

No logic changes, so nothing new needs testing. An existing check is enough: after stop or a new track, the current-time view is visible and not blinking, and the blink still starts where startSeekBlink is called.